Reading a stored notification whose read date is set makes the message loading fail or give a wrong date, because the text kept in the read_date column is not parsed correctly. Read notifications should load with their real read timestamp so they list and display properly.

When the read_date column is not null, the cursor-to-entity mapping in OaNotifyDao passes the raw string straight to the deprecated new Date(String) constructor. That constructor only understands the old Date.parse formats, and it probably throws IllegalArgumentException on the "yyyy-MM-dd HH:mm:ss" style text the column most likely holds. The file already imports SimpleDateFormat, so I could parse with a pattern. However, Timestamp.valueOf accepts exactly "yyyy-[m]m-[d]d hh:mm:ss[.f...]", optional fractional seconds included, and needs no pattern or ParseException handling. So I convert through Timestamp.valueOf(...).getTime() into a plain Date and add the java.sql.Timestamp import.

The null check stays as it is. An empty string or a value in another format, such as ISO with a "T", would still throw, so I should check how read_date gets written elsewhere. A test should round-trip a row whose read_date is like "2019-05-01 10:20:30" and assert the millis match. It should also cover fractional seconds and a null read_date.